The two endpoints that file an SMS signature request accept a `yhId` from the request and load that account without checking it. So a signed-in user can file a request under another company's account. Requests should only go through when `yhId` is the current user's own account (`getZhId()`). Otherwise they should be quietly skipped, the same way an unknown account is today. Separately, `complateCz` builds its ID filter straight from the incoming ids. An id with a quote or backslash in it breaks the query, and ids should be treated strictly as literal values.

In both signature-request methods, the code reads `dxqm` and `yhId` from the request and calls `serviceTemplate.selectOneByPk("JE_SAAS_YH", yhId)`. It then builds a `JE_SAAS_DXSQ` bean from the result's company name and other fields, with nothing tying `yhId` to whoever is logged in. Each method already has a clean fallthrough when `yhInfo` is null. The least invasive fix is to compare `yhId` against `SecurityUserHolder.getCurrentUser().getZhId()` and only do the lookup when they match, leaving `yhInfo` null otherwise. That reuses the existing null branch rather than adding a new error path or response shape. I'd rather not change that contract here; whatever the null branch currently returns to the client needs a look to confirm a mismatch reads sensibly. A null `yhId` also falls into that branch. I'm assuming the current user is never null on these routes, which is probably true behind login but worth verifying.

`complateCz` splits `param.getIds()` on commas, and `StringUtil.buildArrayToString` probably wraps each element in single quotes before splicing it into an `IN (...)` clause. An id containing `'` or `\` would therefore end the literal early or change how it is read. Doubling backslashes first and then single quotes, before the split, keeps each id a plain literal without rewriting the query API. The order of the two replacements does not matter, since doubling quotes adds no backslash and doubling backslashes adds no quote. A parameterized query would be nicer, but the code gives no obvious hook for it.

Tests should pin down three cases. A request whose `yhId` differs from the caller's `ZhId` creates no `JE_SAAS_DXSQ` row. A matching `yhId` still creates one. And `complateCz` with ids containing quotes neither errors nor matches unintended rows, while ordinary comma-separated ids still work.